The members injector for AbstractSncConfigActivity types its offline banner view-model factory provider against `androidx.lifecycle.q0` and its nested `b`. It is unclear what that name is meant to be, and it is not the public factory type of the AndroidX lifecycle library. The injector should refer to the library's public view-model factory type, the same one the screens and capability classes receive. Then the Dagger wiring compiles against the real lifecycle API and reads clearly, and one consistent factory type flows from the provider to the activity that builds the offline banner view model.

Today this injector imports `androidx.lifecycle.q0`. It declares `offlineBannerViewModelFactoryProvider` as a `Provider<q0.b>`. That same type appears in two long parameter lists, each taking that provider next to the permission, activity launcher, preference manager and storage meter providers. `q0.b` is an unclear name with no obvious tie to the lifecycle library's public surface. Any binding that supplies a `ViewModelProvider.Factory` probably will not line up with it. The activity's field most likely expects the public factory type as well.

The fix is to use `ViewModelProvider.Factory` everywhere the old name appears. That means importing `androidx.lifecycle.ViewModelProvider` in place of `q0`, then retyping the field and both parameter lists. I'll keep the field and parameter names and their positions exactly as they are, so callers that pass providers in order keep working. I won't add a wrapper or alias type for the old name. Keeping it would leave two names for one concept, and everything around this class is moving to the public type.

This can't be done in isolation. The sibling SettingsDataClassesActivity injector uses the same pattern. So do MemoriesCapabilityFactory, MoreCapabilityFactory and AttSettingStorageMeterCapabilityFactory, where a cast goes from `q0.b` to the new type. The fragment injectors for AbstractDataFragment and InitialSyncAlertFragment need the same change. A search for any remaining `q0` reference is worthwhile, and the component that provides the factory binding still needs a look. The main check is that the module compiles. A test should also confirm that a `ViewModelProvider.Factory` supplied through the provider ends up as the activity's offline banner factory.